The game collection draft model does not build against the real Room and Kotlin runtime libraries. Its two field annotations come from a package named `o3`, with the unclear names `e0` and `q0_2`. Its null checks call a method named `p` on the Kotlin `Intrinsics` class. None of these resolve to real APIs, so Room cannot see which field is the key and which field to skip.

Other classes in the project have the same problem. The draft class should use the real Room annotations and the standard Kotlin null-check call. Its behaviour should otherwise stay the same.

Right now the draft class marks `id` with `@e0` and `primaryKey` with `@q0_2`, both imported from `o3`. The `TypeConverters` on the constructor parameters, together with these two annotations, show that this is probably meant to be a Room entity. From the field names and the `_id` serialized name, the intent is clear. `primaryKey` is the local table key. `id` is the server identifier, which Room should not store as a column. So `@q0_2` plays the role of Room's `PrimaryKey` and `@e0` plays the role of `Ignore`. As it stands, neither name refers to anything Room's processor understands, so the entity is effectively unannotated.

The null checks have the same issue. The constructor, every setter for a non-null String, `writeToParcel` and the Creator's `createFromParcel` all call `Intrinsics.p(value, name)`. `Intrinsics` is imported from `kotlin.jvm.internal`. As far as I know, the stdlib method for checking a parameter is `checkNotNullParameter`, and `p` is not a method on that class. The other files being reworked follow the same pattern: `Intrinsics.p` (written `l0_2.p` in one file) becomes `checkNotNullParameter`, and `l0_2.o` becomes `checkNotNullExpressionValue`. So this is one consistent renaming across the codebase, not a local quirk.

I'll swap the two `o3` imports for `androidx.room.Ignore` and `androidx.room.PrimaryKey` and put them on the same fields they sit on now. I'll also rename every `Intrinsics.p` call to `checkNotNullParameter`, keeping the name strings exactly as they are. That includes the `"<set-?>"` label the setters use, because any error message or test that compares exception text depends on it.

One option would be to keep the `o3` names and add small annotation classes with those names. That would make the code compile, but Room would still ignore those annotations and no key would be generated. Matching the real library names is the only way to get the annotations processed.

The edge case I want to check is the constructor. It takes `id` as a parameter even though the `id` field will be `@Ignore`. Room matches constructor parameters to the entity's stored columns. It may complain that `id` has no matching column, or it may need a different constructor, so that needs a look once the processor actually runs. I also need to confirm the class carries an `@Entity` annotation that resolves correctly and that the DAO and database classes referencing it compile. The Parcelable code does not change in meaning. It writes `id` and then `primaryKey` first, and the Creator reads them back in that order.

A test should build the Room database and confirm several things: `primaryKey` is the key column, `id` is not a stored column, and a draft inserted and read back keeps its title, intro, cover, display and the converted lists. A second test should pass null to a setter or to the constructor through Java and check that a NullPointerException names the right parameter. A Parcel round-trip test would confirm that serialization is unchanged.